The Handler callbacks in the recruitment sort screen (and in the related recruit, job-seeking, job-release and category screens) switch on bare integer message codes such as 0 and 1, and in some screens 3 and 4. Nothing in the code says which number means failure, success, start or finish. That makes the handlers hard to read and easy to get wrong when the async helper's codes are touched. The handlers should refer to the result codes by meaningful shared names, and their behaviour should stay exactly the same.

In RecruitSortActivity there are four Handlers: the recruit list refresh, the job list refresh, and the two phone-dial lookups. Each one switches on `msg.what` with `case 0` for failure, which shows a toast, and `case 1` for success, which parses `msg.obj` or reports that no more data is available. The numbers are probably the codes that AsyncGotUtil posts back. Nothing ties the literals to that source. A reader has to guess that 0 means failure and 1 means OK, and two of the other activities use 3 and 4 for showing and dismissing the progress dialog.

I want to give these codes names in one place in the util package, Constants. I'll replace the literals with `Constants.HANDRESUTL_FAILURE` and `Constants.HANDRESUTL_OK` here, and use `HANDRESUTL_START` and `HANDRESUTL_FINISH` where the 3 and 4 cases appear. The spelling "RESUTL" is odd, but I'll keep whatever the shared class defines so every caller agrees. I could have put private constants in each activity. That would copy the same meaning into five files and could drift. The existing `Const` class is imported alongside, and it's unclear whether it is meant for this kind of value. Keeping the handler codes in their own class keeps them apart from whatever else `Const` holds. The import of `Const` stays, because other code in this file may still use it.

The constants must be compile-time `static final int` values, or they can't serve as case labels. Their values must stay exactly 0, 1, 3 and 4. If any value differs from what AsyncGotUtil actually sends, messages will fall through every case without a sound. That would drop a toast or leave a progress dialog on screen. I still need to check AsyncGotUtil to see whether it posts literals or can use the same names. Ideally the sender uses them as well, so both sides share one definition.

The same substitution applies in ForJobReleaseActivity, ReSortConditionActivity, ForJobDeatailActivity and RecruitDetailActivity, each with its own import. A test should pin down the mapping. A message whose `what` equals the failure code should produce the failure toast. One with the OK code and an empty `obj` should produce the "no more data" path. The start and finish codes should show and dismiss the progress dialog. Asserting the constants' numeric values directly would catch any later change that breaks the contract with the sender.